In the quiz's first level, choosing the correct option does not raise the score. The app checks the chosen option's label against the expected answer, and the check fails even when the text matches. Correct choices should be counted, so players get the score they earn.

In the onClick handler of firstLevel, each of option1 through option4 adds to score when it is checked and widget.optionN.getText() == answers[i]. getText() returns a CharSequence from the view, probably a different object from the String in answers, so == compares identities and is almost always false. Calling equals directly on the CharSequence is also unreliable, because the view may hand back a span-bearing type whose equals does not compare content with a String. So I convert the label with toString() and call answers[i].equals on the result. That compares content, but a null label will still throw, because toString() is called on it. A null answers[i] would too, so the answers array is worth a look.

thirdLevel has the same pattern with answers[questionIndex] and needs the same fix. Any other level probably does too and still needs checking. A test should pin down that checking the option whose label matches answers[i] raises score by one, and that checking a non-matching option leaves it unchanged.